The property search binding compares property-change ids and calls `notifyPropertyChanged` with bare numbers such as 0, 390, 251, 270 and 493. These only work while the generated `BR` ids keep those exact values. When the ids shift, the binding reacts to the wrong property and the UI stops refreshing. The binding should follow the named properties regardless of their numeric ids.

In `onChangeViewModel`, the binding maps field ids to dirty bits. 0 sets bit 1. 390 sets bit 2. 251 sets 40, which is bits 8 and 32: the results list and the empty-state prompt. 270 sets 48, which is bits 16 and 32: the progress bar and the prompt. The setter calls `notifyPropertyChanged(493)`. Each number is a copy of a generated `BR` constant, probably `_all`, `searchText`, `items`, `loading` and `viewModel`. If the generator numbers things differently, for example after a property is added elsewhere, these literals quietly go stale. Then a change to `loading` may land on nothing, or on some other property. I will refer to the `BR` fields instead, so the compiler keeps the ids in step.

The dirty-bit values and the branch that sets 4 stay as they are. Only the comparisons and the `notifyPropertyChanged` argument change. The sibling search bindings carry the same literals and need the same treatment. The doc comment still cites raw ids and should probably be reworded. A test should fire each named `BR` property on the view model and check the matching views rebind, including the empty-state prompt for both `items` and `loading`. It should also check that setting the view model notifies `BR.viewModel`.